Several test classes each hand-roll the same few lines that create an EmergencyAppService and register its binder with the shadow application. They do it in slightly different ways, including one public static helper in the onboarding test. Consolidate this into one shared fixture on the common test base, so every test gets the binding the same way and future tests don't copy it again.

Right now ActionReceiverTest calls Robolectric.setupService(EmergencyAppService.class) and passes service.onBind(null) to setComponentNameAndServiceForBindService under a ComponentName for the service. MessageTypeHandlerTest and FCMServiceTest do the same. HomeFragmentTest builds the service with an explicit Intent and create() only. HomeActivityTest uses the ForIntent variant of the shadow binding. OnboardingTest exposes bindsEmergencyService(Application) as a public static. These variants drift: some pass the intent to onBind, some pass null; some go through setupService, some build the service directly, though all of them call only create().

I'll add one protected method on AppTestCase, since all these tests already extend it and it can reach `app`. The method uses the setupService form and returns the service, because HomeFragmentTest keeps a reference to it. Each caller then replaces its block with one call. Once the inline code is gone, ComponentName, Robolectric, IBinder and the service imports are unused in several files and should be dropped. I still need to check whether the service's onBind ignores its intent. After that, the existing tests passing unchanged is the check.